The click handler on the QR screen is a chain of if/else-if id comparisons, unlike the switch-based handlers being adopted on other screens. Its QR-read guard also mixes the one-read-at-a-time check with the scan-mode check in one condition. Both should be easier to read and match the rest of the app, with exactly the same behaviour.

Right now onClick throttles the view for 2000 ms through ViewUtils.preventViewMultipleClick, then compares v.getId() against lin_back, img_switch_scan and img_switch_avatar in turn. A hit calls finish(), switchUI(1) or switchUI(0). I want that as a switch on v.getId() with one case per id and a break after each, so nothing falls through. Changing it this way only works if these R.id values are compile-time constants in this module. I still need to confirm that, although other screens are moving to the same switch form. The throttle call stays first.

In onQRCodeRead I want the scanning == false check on the outside and the scanType == 1 check nested inside it. That way the comment can explain each condition on its own. The result has to stay the same. Only a read in scan mode sets scanning and calls jumpToUserInfoPage. A read in show mode must leave the flag untouched, or no later scan would ever get through. A test should cover four things: back finishes the screen, each switch icon calls the matching switchUI mode, a read in show mode does nothing, and a second read in scan mode is ignored until the flag is cleared.